In the community feed, post text still shows stacked blank lines: a run of several newlines is only partly shrunk, so a long gap can still leave two lines' worth of space. And when a post has both @-mentions and hyperlinks, the mentions lose their highlighting and click handling. Every run of blank lines should show as a single line break, and mentions and links should both work in the same post.

The text cleanup in the post-content block runs `Regex("\n\n")` first and then patterns of three, four and five newlines. Each pass replaces non-overlapping matches once, so by the existing comment's own count a run of three or four newlines still ends up as two. Matching `\n{2,}` in the first pass collapses any run of two or more to a single newline. The later three-, four- and five-newline passes then match nothing. I leave them alone rather than clean them up here.

The mention problem comes from the hyperlink branch. It substitutes the `[[link_-n-Link]]` placeholders into `details02` and then always assigns a new `SpannableString(details02)` to `spannables`. That throws away whatever the mention code above already built. I can't simply keep the old `spannables`, because the mention spans were probably positioned against text that still held the short placeholders. Once those are swapped for `linkContent`, the offsets would shift. So I make `details01` a `var` and replace the placeholders right after the newline cleanup, before any mention span is placed. The mention offsets are then measured against the final text. In the hyperlink branch I build a new `SpannableString` only when `spannables` is still null.

The later placeholder loop over `details02` now finds nothing to replace, which is harmless. I still need to check that `details02` and the `spannables` the mention code builds come from the same substituted text, so the link-name searches land correctly. A test should cover a post with five blank lines in a row, expecting one break. It should also cover a post with a mention placed after a link placeholder, checking that the mention span covers exactly the name and the link span covers `linkContent`.